The dev screen's user page shows an empty current-user list, and it never loads the accounts stored on the device. It should show the logged-in user and, when it refreshes, list each stored account with the profile its access token names. The point is to let developers inspect account state.

Today UserViewModel starts currentUserLive as an empty list, even though the view model is built with currentLoggedInUser. The page can never show who is signed in. accountState also starts empty, and nothing in the class ever fills it. The screen's refresh effect that would load the accounts lives in no file. So I seed currentUserLive with the logged-in user and give the view model a suspend refresh function. The function moves switchState to LOADING, reads switchDao.getAccounts(), pairs each account with extractProfileId(it.token), stores the pairs in accountState, and sets IDLE again. I probably need to check that extractProfileId is reachable from this class, possibly in the companion.

accountState stays a list of Any, so the pairs fit without a type change. A failing getAccounts would leave the state on LOADING, so that is worth a look. The new dev screen file needs to call refresh, probably from a LaunchedEffect. A test should pin that the current user appears at once. It should also check that after refresh each stored account is shown with its profile id, and that the state returns to IDLE.